The Profile field `autoDetect` actually holds the user's online/offline surf mode. It is read from and written to "isOnline", and the surf-mode button toggles it. The name misleads anyone reading the direct-flag logic, the tray menu or the update checker. It should be renamed so it says what it stores, with no change in behaviour.

Today Profile.autoDetect is documented as an auto-detection flag, but every use treats it as the online state. SurfSetConfig and OptionsHandler map it to the "isOnline" key. ToggleDescriptionAction flips it from the surf-mode button. UpdateChecker keeps sleeping in 10-minute steps while it is false. updateDirectFlag uses it to choose between manualDirect and autoDirect. I rename it to `online` so the name matches the persisted key and the UI meaning. I leave the config key alone, because "isOnline" is already the stored name and changing it would break existing settings files. The default stays true.

This is a pure rename, so I update every reader and writer: the Mac tray menu, MainWindow's surf-mode button and status code, the config codecs, and the Javadoc links on manualDirect and autoDirect. Other unclear option names in the same settings classes probably deserve the same treatment. Any remaining references in files I haven't touched still need a check so the build compiles. A test should pin down that a profile read with isOnline=false then written back keeps isOnline=false. It should also check that updateDirectFlag yields autoDirect when online and manualDirect when not.